Every call site that uses the translation helper `t(...)` casts its result with `as String`. In the download module this clutters toast titles and task error messages, and the same casts repeat across the utilities. Translations should be usable directly as strings, without per-call casts that add noise.

Right now `toast(key)` passes `t(key) as String` as the `ShowToastOptions` title. `onDownloadComplete` assigns `task.error` from `t(...) as String`, picking the md5 verification or calculation failure key depending on whether `check` is "mismatch". The utility helpers for size, count, relative-time and API-error mapping do the same thing, sometimes wrapping the cast in parentheses just to call `replaceFirst` or concatenate. The cast only makes sense if `t` is typed loosely. Since the callers always want a String, I'm treating `t` as returning String and dropping the casts everywhere at once, rather than keeping a cast helper or casting at each use.

If `t` is still typed loosely, removing the casts won't compile, so its declaration probably needs a look, along with any other callers still casting. Runtime behaviour should not change. The toast title and `task.error` are the same strings as before. A test should check that a failed md5 check still sets `task.error` to the correct translated message and shows it in the toast.